The comment message list misbehaves while loading. Rows for a page are added to the list the adapter shows from a background thread, so the list view can see data change under it and crash or show stale rows. A null result crashes in logging before it reaches the failure path. When a "load more" request fails or returns no rows, the page counter still moves forward, so later pages are skipped. Loading should be stable, and the page number should stay correct.

Today getMyMessage runs off the main thread. It logs model.toString(), which throws when model is null before the null check is reached. It then appends model to myMessageEntities, the list the current adapter reads, and only then posts 401 to the handler. The UI list is changed from a worker thread with no notification, which is the likely source of the adapter crashes. In getData, a page-1 reload clears the old list while mAdapter still points at it, and nothing notifies the adapter either.

I'll move the append into the handler. The rows travel as msg.obj, and the 401 branch adds them to myMessageEntities on the main thread before it builds the new adapter. I'm not reworking the adapter to use notifyDataSetChanged for appends, because getData(1) replaces the list and the existing comment explains why a fresh adapter is made. That part stays as it is. After clearing on page 1 I'll call notifyDataSetChanged when mAdapter exists, so the old adapter doesn't keep stale counts. Logging becomes String.valueOf(model), so null reaches the failure branch.

For paging, if a 401 arrives with an empty list while pageIndex is above 1, or any failure arrives in that state, I decrement pageIndex so the next pull asks for the same page again. Page 1 is never decremented. The place where pageIndex is incremented still needs a look to confirm this pairs up. A test should cover a null model reaching the failure toast, an empty later page leaving pageIndex where it was before the request, and a refresh followed by a result that shows only the new rows.